The last-seen screen does not compile. It imports BackHandler and OnPositionListener from a bare listener package, but the other screens now take these interfaces from app.listener. It also calls methods with unclear short names where the real Fragment, RecyclerView and LayoutManager APIs are meant. Because of this, the hidden/shown callback and the back-press hook never line up with what the framework and the shared interface expect. The screen should build against the standard AndroidX APIs and the shared listener interfaces. It should restore focus to the right poster when shown again and respond to back presses like its sibling fragments.

Right now LastSeenFragment extends Fragment and implements BackHandler, but its body is written against names that don't resolve. It gets its context through A() and the host activity through s(). It looks up grid children with getLayoutManager().I(position) and refreshes the adapter with getAdapter().j(). Its visibility hook is F0(boolean), and its back hook is handleBack(). None of these short names are part of the Fragment or RecyclerView API as the sibling fragments now use it. The imports also point at listener.BackHandler and listener.OnPositionListener, while PostersFragment2 moves these interfaces from app.callback to app.listener.

The cause is one problem: this class, like its siblings, was never moved onto the real API surface. The fix is a faithful name-for-name move, not a redesign. A() becomes getContext(), s() becomes getActivity(), I(n) becomes findViewByPosition(n), and j() becomes notifyDataSetChanged(). The F0 override becomes onHiddenChanged, so the framework actually calls it on show/hide transactions and re-attaches the contentFocusView focus listener that jumps back to Setting.pos. The back hook becomes onBackPressed(), which is probably the method the app.listener BackHandler declares, so that interface needs a check to be sure the @Override holds.

I considered requireContext() and requireActivity() instead of the nullable getters. PostersFragment2 and SearchFragment do pass requireActivity() to MovieGridAdapter. Here, though, I keep getContext() for the adapter, layout manager, colour lookup and preferences, and getActivity() for the dialog and the back handler. These calls sit where the old code assumed a possibly-null host. The back path already wraps getActivity().getCurrentFocus().clearFocus() in a try/catch that only logs. Switching to the throwing variants would change failure behaviour that this pass is not meant to touch.

The edge cases stay the same. findViewByPosition returns null when position 0, or Setting.pos, has no laid-out view yet. That happens after an empty load or when the remembered position is off-screen. Every such lookup is already inside a try/catch that prints the stack trace and leaves focus alone. loadLastSeen still reverses Setting.lastSeenModels even after a failed JSON parse, and notifyDataSetChanged() then redraws whatever the list holds. The removal button still passes -1 as the position to showLastSeenRemoveDialog. The grid span of 8 still matches the last argument to PosterListAdapter.

Other files change alongside this one. The sibling fragments stop extending the unclear f_2 base and extend Fragment. They move off the app.callback imports to app.listener, and SearchFragment's OnPositionListener override becomes onPosition. This file imports OnPositionListener but its use is not in the parts I'm changing. If it registers one, that override should be checked against the onPosition name too. PosterListAdapter's constructor is probably fine taking a Context. DialogHelper.showLastSeenRemoveDialog taking getActivity() needs a look to confirm its parameter type.

For tests, the main thing to pin down is that the project compiles with this fragment on the new imports and real method names. Beyond that, an instrumentation test should hide and then show the fragment and check that onHiddenChanged(false) installs the focus listener on contentFocusView. It should also load a stored list like [A, B, C] and check that the grid shows C, B, A with focus on position 0. Finally, it should trigger the back hook with no focused view and check that it does not crash.